When every record between the current search bounds carries the same timestamp, the time-range lookup in IndexSearcher breaks. Its anchor interpolation divides by the time difference between the two end records, which is zero in that case. Trend files can hold runs of identical times, so the search must still find the first matching record and fall back to the middle probe instead of failing.

Today each loop iteration reads the records at low and high into the cache and then calls anchorCalculator.invoke(low, high, cache) without looking at their contents. The anchor is interpolated from the times at both ends, so it divides by highTime minus lowTime. When the two ends hold the same time, which happens with duplicate timestamps or once the range narrows inside such a run, that divisor is zero. Depending on how AnchorIndexCalculator does the arithmetic, the probe probably either throws or lands somewhere meaningless. I still need to check which.

The code already falls back to (low + high) / 2 whenever the anchor is not a Long, so I can reuse that path. I read the leading long of each end record, which is presumably the time, and pass null as the anchor when the two are equal. I prefer this to patching the calculator, because the searcher owns the loop and the fallback already exists. The class comment should mention the new condition. A test should pin down a file where all records share one time, and also a run of equal times inside a larger file. In both cases the search should find the first matching index without an exception.